In WebFragment, the local variable that holds the app id is named msgCode, though it comes from SessionManager.getAppId() and is sent as the appID URL parameter. The name misleads anyone reading how the page URL is built. The variable should get a name that says what it holds, and the URL the fragment builds should stay exactly the same.

When the view is created, the fragment reads SessionManager.getInstance().getAppId() into an int named msgCode. It then builds the page URL along one of three paths. If the user is logged in, it appends getSessionId() to getBbsUrlWithSession(). If not, and the cached getCurrentSessionId() is non-null and not blank after trimming, it appends that cached id. Otherwise it keeps the text before the first '?' of the base URL and starts a new query. Each path adds the value as appID, with '&' in the first two cases and '?' in the last. Nothing about a message code is involved, so the name is simply wrong. I rename it to appId and touch nothing else: the branches, the blank-id check and the escaped-regex split all stay as they are.

Related naming problems elsewhere get the same treatment. In WebViewContent a session id sits in a variable called refererUrl. In UserProfileContent, the fields unbindButton and rewardButton actually hold the delete-friend and friend-list buttons. This is a pure rename, so any test should only pin down that the URL produced for each of the three session states is unchanged.